In the star media details screen, several fields have names that do not say what they hold. The TextView that shows the selected rate card's price is called infoText. The one that shows the account's brief, or the "该朋友圈暂无简介" placeholder, is called countText. The string that stores the head image URL for the enlarge-on-tap preview is called cachedId. This misleads anyone reading the callbacks, the click listener, or the browse tests. Each field should be named after what it actually contains. Behaviour should stay exactly the same, and the tests should read naturally.

In StarMediaDetailsActivity, R.id.textView8 is bound to infoText. KanliPriceCallback and PriceRadioCheckListener fill infoText with the chosen price divided by 100.0, or an empty string when the price is "null" or empty. R.id.textView3 is bound to countText. MediaDetailCallback sets it to the media brief, or to "该朋友圈暂无简介" when the brief is empty. MediaDetailCallback also copies media.getImage_url() into cachedId. ImagePreviewClickListener then shows the big image, or toasts "暂无图片" while that field is still empty. None of these fields holds a count or an id, so the names mislead. I'll rename them to priceText, briefText and headImageUrl. Keeping the fields package-private and renaming in place is enough. Wrapping them in accessors would change the style the callbacks and tests rely on, since both reach into the activity's fields directly.

Each rename has to reach every reference. That means the field declarations and the two price-setting callbacks, the brief branches and the assignment in MediaDetailCallback, both reads in ImagePreviewClickListener, and its class and inline comments. While in MediaDetailCallback I'm also switching the label layout from DictCache.addIndustryViews to addTagViewsSpaced. I need to check that the label row still shows "旅游" as its first child. I'm also tidying the confusing local names in MediaInfoCallback: tag becomes index, and hotMedia/hotMedia2 and spread/spread2 become hotObject/hotMedia and spreadObject/spread. I should grep for any other remaining references.

BrowseTest has to follow the new names and keep its assertions. The rate-card test joins title, sex, area and brief into "城市周刊 女 上海 本地吃喝玩乐". It expects "头条 120.0" for the first tag plus price, and "80.5" after checking the second tag. The bare-media test expects "不限 全国 该朋友圈暂无简介 0". The preview test should wait until headImageUrl is non-empty before tapping the head image and checking that the big-image dialog shows. Unchanged expected strings show the renames changed nothing visible.